Stamp signing reads the stamp image from the caller's stream in one go, sized by what the stream says is available right now. With a stream that delivers data in pieces, such as one from a network or a servlet upload, only part of the image is read. The signed PDF then carries a truncated or broken stamp, or signing fails. The stamp methods should read the whole image to the end of the stream, however it arrives, and the tests should prove that the stamp in the output matches the image that was passed in.

Today every stamp path in UnitrustSignImpl allocates a byte array of imgPath.available() or img.available() and makes a single read into it. The setAlphas helper used for the faded stamp does the same, and its own comment says the result is only as complete as what available() reports. Both steps are wrong for a general InputStream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. A chunked stream gives a short array, and iText or ImageIcon then sees a clipped PNG. I will replace each of these with readAllBytes(), which reads to end of stream. In the branch where fg is true, the array no longer needs to be allocated before the if.

The fix is easy, but the existing tests never catch the bug. They pass in(png()), which is probably a ByteArrayInputStream, and for that stream available() really is the full length. So the test support needs a stream that behaves like a network one. A SequenceInputStream over two ByteArrayInputStreams, split at bytes.length / 2, does this. Its available() reports only the current part, so the old code would read half the PNG. inTwoParts gives me that. For odd lengths, the second half takes bytes.length - bytes.length / 2, so no byte is lost.

Checking only that signing returns 0 and verifies is too weak, because a half PNG might still decode, or be embedded, as something. I want to check the pixels. The current png() builds a default TYPE_INT_RGB image, which is all black. That is also what a failed or partial decode tends to look like, so I will fill it white. Then colours(pdf) walks the xref, takes each PRStream whose COLORSPACE is DEVICERGB, decodes it through PdfImageObject, and collects each pixel's RGB. A complete stamp yields exactly {0xFFFFFF}. The soft masks are grey images, so limiting the walk to DeviceRGB keeps the alpha channel out of the set. alphas() already covers the alpha channel.

I am also adding png(int width) and keeping png() as png(300), so a test can use a non-square stamp later without a second helper. The Javadoc changes to say "white", and for the new overload "300 high".

In the tests, stampSign, stampSignSetAlpha, stampSignByKeyword and stampSignByAllKeyword now take inTwoParts(png()), and each asserts colours(...) is the singleton white set. The negative keyword case can stay on in(png()), since it should fail before the image matters. The set-alpha test still checks its alpha value of 2 * 255 / 10 as before. That confirms the faded path, which goes through setAlphas, now sees the whole image as well.